Stored upload metadata on FeedUpload is read and written with a fresh default Gson instance, so it can be serialized differently from the app's API JSON handling. Metadata round-trips should use the app's shared, configured Gson, so that stored JSON stays consistent and each access stops creating a parser.

Today the uploadMetaInfo getter parses uploadMetaInfoJsonString with a new Gson() on every access. The update path builds an UploadMetaInfo through UploadMetaInfo.Builder and writes it back inside realm.executeTransaction, again with a new Gson(). A default Gson ignores whatever naming policy, type adapters or other settings the app configures for its API models. If UploadMetaInfo depends on any of that, its stored form can drift from what the rest of the code expects. It also allocates a parser each time. ApiConfig.GsonHolder.gson is the shared configured instance, so I use it for both directions and drop the com.google.gson.Gson import.

Reads and writes have to use the same instance, or a write could produce JSON the read cannot parse. I still need to check whether rows already stored with default settings parse under the configured Gson. Other places that serialize UploadMetaInfo with a plain Gson probably need the same switch. A test should round-trip a built UploadMetaInfo through the update path and the getter and check the fields survive. It should also check that a null uploadMetaInfoJsonString still yields null.